EditLoginTopBarFlow and its sibling flows in the logins editing UI are typed against the unclear names nu3 and pu3 instead of the standard coroutine flow types. Callers and readers can't tell from the types that these are ordinary Flow and FlowCollector implementations. They should declare that plainly.

EditLoginTopBarFlow wraps an upstream uo8<LoginsState> and implements nu3<LoginsEditLoginState>. Its collect takes a pu3 collector and wraps it in a fresh EditLoginTopBarFlowCollector before subscribing upstream. Going by how they are used, nu3 and pu3 are probably Flow and FlowCollector under unclear names. I want the class to implement kotlinx.coroutines.flow.Flow and take a FlowCollector, importing both directly. I leave uo8 alone because its identity isn't settled here.

A local alias or wrapper type would keep the ambiguity, so I'm not doing that. The retyping has to be consistent: EditLoginTopBarFlowCollector must take and implement FlowCollector, or the constructor call won't compile. The same goes for the username and password flows and collectors, the update flows, StoreDispatcher, CatchingFlow and ContinuationLambda. Behaviour should not change. A test should collect the flow twice and check that each collector receives loginsEditLoginState from every upstream LoginsState, independently of the other.